The main screen's pages are now reached through a tab bar rather than separate tab icons, and the app manager tests still open page 5 by clicking the old icon view. They need to open the page the way a user now does. While updating them, I want two behaviours covered that nothing checks today. A checked row's app name should turn red and return to its previous colour when unchecked. Unchecking "select all" should clear every row and bring back the "Tap to uninstall" prompt. Both are visible to the user and could regress without anyone noticing.

The setup in AppManagerTest builds MainActivity and idles. It then clicks R.id.imgAppManager and idles again to land on page 5. Since the main screen now switches pages through a TabLayout with id tab_layout, that icon is no longer how a user gets there. So I'll select the page directly with getTabAt(5).select(), followed by the same idle. I prefer this to calling a page-switching method on the activity or the pager. Selecting the tab goes through the same listener a real tap would, so the test still describes user behaviour. It also matches what the device info test needs: there, page 6 and page 5 get opened through a small helper that selects the tab and idles. The class comment should also stop saying "tab icon" and just say "tab".

Next, the row colour. uncheckingEveryRowBringsBackThePrompt already clicks row 1's checkbox twice and checks that the count text goes back to "Tap to uninstall". I'll extend it rather than add a near-duplicate. Before any click, I'll read the name TextView's current text colour. After the first click it should be Color.RED, and after the second it should equal the saved value again. Capturing the original colour instead of hard-coding it keeps the test from depending on the theme's default text colour. It also catches the likely regression where unchecking leaves the name red, or resets it to some fixed colour. The test's name should say that it covers the colours too.

Then select-all. selectAllChecksEveryRow clicks apps_select_all_box and asserts three names, every checkbox checked, and "3 selected". I'll add a second click on the same box. After it, row 0's checkbox should be unchecked and the count text should be back to "Tap to uninstall". Checking only row 0 is probably enough to catch a toggle that never clears, and the prompt text covers the selection count as a whole. If it turns out select-all clears rows but leaves stale selection state, the prompt assertion should catch that.

This needs new imports: assertFalse, android.graphics.Color and TabLayout. I should also check for any other test that still clicks imgAppManager or imgDeviceInfo. The device info test has the same setup and teardown pattern and needs the same switch to tab selection. If the adapter does not yet restore the colour or clear rows on the second select-all click, these tests will expose it, and the adapter will need a look.